On the stock-out screen, picking several on-hand products at once does not add all of them. If the first product picked is already on the document, its line goes up by one and every other picked product is silently dropped. If it is not there, the whole batch is appended as-is, even when some of those products are already listed. Every picked product should count: a product already on the document gets one more on its line, any other gets a new line, and the total quantity should reflect all of them.

Today `addItems` looks only at `list.get(0)`. It searches the adapter's `SortedList` for a line with the same `ProductID`. If one exists, it rebuilds that line with the quantity raised by one, calls `updateItemAt` and returns, so the rest of `list` is lost. If none exists, it hands the whole list to `outboundDetailAdapter.addItems` unchanged and bumps `mCurrentCounter` by `list.size()`. That means later entries are never checked against what is already listed. The appended lines also keep whatever ids they came in with, which probably lets ids collide with lines already shown. So a pick of 8 followed by a pick of 8, 9 and 10 ends up wrong.

I will turn the single check into a loop over every entry. Each entry is matched by `ProductID`: a hit raises that line by one and moves on, and a miss appends a new line. I append one item at a time, not the whole list, and give each appended line a fresh id from an incremented `mCurrentCounter` so ids are not reused. Its product fields and `Quntity` are copied from the picked entry. Because the sorted list is searched again on each pass, two equal products in one pick should merge into one line, assuming the adapter adds synchronously. `CalcTotalQuantity` moves after the loop so it runs once per call, on both paths and even for an empty list. `mCurrentCounter` still feeds the paging check against `TOTAL_COUNTER` and is reset only by `ClearItems`. The stock-in screen's `addItems` has the same shape and should get the same treatment.

A test should pick product 8, then pick 8, 9 and 10 together. It should then expect three lines (P009, P010, P011) and a total quantity of 4.0.